The word detail screen has fallen out of step with the word database class, which now lives in a different package and exposes renamed methods for opening the database, saving favourites and fetching a word. The screen needs to work against that current API again. It also renders entries with several subheadings wrongly. Examples appear only when a subheading has none, and translations come from the wrong subheading, often the first one. Each subheading should show its own example and translations, and subheadings without examples should show none.

This screen still refers to the word database through the old `db` package and calls `open()`, `saveFavourite(...)` and a `getWord(wordId)` that hands back the word string directly. The database class has probably moved to the `database` package, with `openDatabase()` and `updateFavourite(...)`. Its `getWord` now seems to return a model object, and I read the string from it with `getWord()`. I'll point the import at `database.WordDatabase`, rename each call, and unwrap the return value when setting `dictWord`. Nothing else in the project is being touched, so I should confirm that `getWord` returns something with a `getWord()` accessor and that `updateFavourite` takes the same id, word, description and flag arguments that `saveFavourite` did.

`toggleFavourite` keeps its current shape. It reads the stored `DictModel`. If the entry is already a favourite, it writes back the stored word and description with flag 0. Otherwise it writes the values passed in with flag 1. Only the method name on the database changes here. `updateFavIcon` and the `saveWordInfo` call near the title setup only need the open call renamed.

The real bug is in how the HTML is built when `headerSize > 1`. The comment there says each index of `blueArray` and `mExamples` holds a nested array for its subheading. `mTranslations` is built the same way, so I'll add it to that comment. The code doesn't follow that layout. Inside the `blueArray` branch, translations are read with `mTranslations.getString(exampleIndex)`, which mixes an example position with a subheading position. In the fallback examples block, the check is written as `!(exampleArray.length() > 0)`, so the red example text is only appended when the array is empty. In that case `exampleArray.getString(0)` can only throw. The same block also reads `mTranslations.getString(0)`, so every subheading shows the first subheading's translations.

The fix is to index both translation reads by `subH` and drop the negation. I could have rebuilt the multi-subheading rendering around one helper that pulls example and translation together per subheading. That would be a bigger edit to string-building code that is already fragile and wrapped in nested try blocks, so I'd rather make the smallest change that matches the documented layout.

There are edge cases to think about. A subheading with an empty examples array now skips the example and its translations entirely, instead of throwing. If `mTranslations` has fewer entries than there are subheadings, `getString(subH)` will throw a JSONException. I still need to check whether the surrounding try/catch swallows that per subheading or drops the rest of the rendering. The single-subheading path is not affected.

A test should load an entry with at least two subheadings, each with different examples and translations. It should check that each subheading shows its own red example followed by its own translations, not the first subheading's. A second case should use a subheading with an empty examples array: it should render its heading and no example, without failing. Toggling the favourite icon twice should flip the stored flag between 1 and 0, swap the icon and show the matching toast each time.